On the weekly refresh day (the day matching "星期六"), the sticker catalogue is supposed to be cleared once so that fresh data gets fetched. Right now the cleanup deletes a sticker.json from private app storage. The copy that is actually read lives under DCIM/PrintFile, so it never gets refreshed.

Today `initJsonData` checks `currentWeek` against "星期六". If `isDownloadStickerOnline()` is false, it asks `FileUtils.isFileExist(parentActivity, "sticker.json")` and deletes `getFilesDir()/sticker.json`. The catalogue is read from the first external files directory for `Environment.DIRECTORY_DCIM`, under a `PrintFile` subfolder. So the weekly delete probably targets a stale or absent private file, and the catalogue copy stays put. I'll build the `File` from `ContextCompat.getExternalFilesDirs(...DIRECTORY_DCIM)[0]` plus `PrintFile/sticker.json` and check `exists()` on it directly. `FileUtils.isFileExist` is tied to the private files dir, so it can't be reused here.

Index `[0]` can be null if external storage is unavailable, and the `File` constructor tolerates a null parent. In that case it points at a relative path that won't exist, so nothing is deleted. That edge still needs a look. The comment gets updated to name the catalogue copy. I also need to add the `ContextCompat` and `Environment` imports, and confirm that the reader and writer elsewhere use this same path. A test should check that on the matching day, with the flag unset, the DCIM `PrintFile/sticker.json` is removed, and that it is left alone otherwise.